The composable singleton holders for the nutrition screen and their sibling screens hand back a value of an unclearly named type, `nj2`, from every bridge and lambda body. Callers and readers cannot tell what that value means. These are Kotlin function-style bodies, built on `Function2` and `Function3`, that exist only for their side effects, so they should return Kotlin's standard `Unit` like everything else. That would make the return type self-explanatory and consistent with the `invoke` implementations elsewhere. The composer-skipping behaviour, and the early failure on a null receiver, must not change.

Right now each private body in `ComposableSingletons$NutritionScreenKt`, such as `addContent$lambda$5` or `eggChickenContent$lambda$9`, computes a dirty flag from `$changed`, either renders through the `ComposerImpl` or calls `X()` to skip, and then returns `nj2.a`. The one-letter static bridges `a` through `f` simply forward and pass that same `nj2` value back. Nothing reads the value. It is a completion marker for a lambda whose real work is emitting UI. The name `nj2` says nothing about that. Its single instance `a` is probably playing the role that `Unit.INSTANCE` plays in ordinary Kotlin code, but the type itself is unclear.

The need is partly readability and partly consistency. The same pattern appears across the routine screen and record editor singleton holders, and in the `invoke` overrides of the metric detail screen's lambda classes, which return `Object`. Code that treats these bodies as `Function2`/`Function3` values expecting `Unit`, or that compares against `Unit.INSTANCE`, gets no help from a private marker type. So I want every such body to declare `kotlin.Unit` as its return type and return `Unit.INSTANCE`. The import of `unnamed.nj2` gets swapped for `kotlin.Unit`.

I could keep `nj2` and just document it, or alias it. Neither removes the second singleton from the project's vocabulary. Readers would still have to learn that `nj2.a` means "nothing". Using the standard library type directly costs nothing at run time and matches what the Kotlin function interfaces already imply. I also don't want to touch the bodies themselves. The masks stay exactly as they are: `($changed & 0x11) != 16` for the three-argument forms and `($changed & 3) != 2` for the two-argument forms. The `getClass()` null check on the `Composable` receiver also stays, so a null receiver still throws `NullPointerException` before the composer is touched.

The change has to be all-or-nothing across the project. If a bridge returns `Unit` but some caller still stores or casts the result as `nj2`, the build breaks. Worse, if something compares by identity against `nj2.a`, it silently stops matching. That matters for the `invoke` methods typed as `Object`. So I need to search every remaining reference to `nj2`, including files beyond the ones I am editing here, and convert them together. These include the other singleton holders (whose `zw0`-receiver bridges `c` and `f` follow the same shape) and the inlined lambda classes. Once nothing refers to `nj2`, it may be removable, but whether anything else, such as reflection or serialization, depends on it still needs a look before I delete it.

Edge cases are few, because the values carry no data. The bridge letters do not follow field order: `a` reaches `addContent` and `b` reaches `newIngredientContent`. I have to be careful to change only return types and not disturb which letter forwards to which body. The `ComposableLambdaImpl` wrappers built in the static initializers take these bodies as references. Their expected signatures should accept `Unit`-returning methods, though I should confirm that while building.

A test should call each bridge with a mock `Composer` and assert that the result is the very same `Unit.INSTANCE` reference. It should also cover both branches of each mask: `$changed` of 16 versus 0, 1 and 17 for the three-argument bodies, and 2 versus 0, 1 and 3 for the two-argument ones. In each case it should check whether the composer renders or receives `X()`. Finally, passing a null receiver to the three-argument bridges should still throw `NullPointerException` with no interaction on the composer.